The request builders in CategoryApi wrap the EasyHttp.post(...) chain in explicit (EasyHttpPost) casts, some of them nested. The casts are noisy and make simple one-line builders hard to read. The same cleanup is wanted across the other API classes so the request code reads as a plain fluent chain.

Right now getCategoryList casts the result of url(...) to EasyHttpPost, then casts the whole chain again after cacheTime(86400). getCategoryGoodsList casts the url(...) result before calling params. The behaviour is the same either way: same endpoint paths, same params map, the same 86400-second cache, and the same clamp that sends any page below 1 as "1". The casts only add clutter. They are redundant as long as url, params and cacheTime are declared to return the post builder type, probably through a self-typed generic in EasyHttp. I still need to confirm that. If any of them returns a base type, dropping the cast would break compilation.

I'll strip the casts in the same way in ShopGoodsListApi, SpecialRequests, the HaoDanKu fragments and DaogouPartnerInfoLoader. Where EasyHttpPost is no longer used, its import goes too. I also drop the now-unused Drawable import, along with the boxing and String casts in the image loading calls. Nothing runtime needs a new test. A successful compile is the real check, plus an existing request test confirming that the endpoint and params still go out.